The tracing calls that bracket method bodies use the one-letter names BlockTracer2.d and BlockTracer2.e. Nothing in the names says which call opens a traced block and which closes it, so readers have to rely on comments, and a swapped or unmatched pair is easy to miss in review. Every call site across the Java and Kotlin sources should use the self-describing names BlockTracer2.enter and BlockTracer2.exit. Each method's numeric id, and where its calls sit, must stay exactly as they are today. Comments that refer to d and e should use the new names too.

In this view binding class every method opens with BlockTracer2.d(n) and closes with BlockTracer2.e(n), and each method has its own number: 209468 for getRoot, 209465 and 209466 for the two inflate overloads, and 209467 for bind. The closing call always comes before the return or throw. That is why results are first stored in locals such as root, inflate and bind. bind closes its pair on two paths. One is the success path deep in the nested null checks. The other is the failure path just before it throws the NullPointerException with "Missing required view with ID: " plus missingId.

The problem is only naming. d and e carry no meaning, and the comments in these files exist mainly to explain that d opens and e closes. Using enter and exit makes the pairing readable at the call site.

I am renaming call sites, not adding wrappers or aliases. Keeping d and e as aliases on BlockTracer2 would leave two spellings in the codebase, and the confusion would stay. Each call keeps its place and its number. I also won't restructure the code, for example with try/finally, to close pairs automatically. That would change how the methods are laid out, and this task is only about names. The explicit exit before every return and throw stays as it is.

The calls appear in many files, in both Java and Kotlin. Other binding classes such as ViewItemPlayerPopularCardBinding need the same rename on every exit path, including the early throw when parent is null. So do GameReporter and UserSingleSkillFragment, and probably many more. BlockTracer2 itself needs enter and exit in place of d and e. Its definition still needs a look, to make sure the renamed methods keep the same signatures and behaviour, and to find any other callers such as generated code, reflection or keep rules that refer to d or e by name. Comments that mention d and e need rewording, for example "e runs before the throw" becomes "exit runs before the throw". A sentence in getRoot still says "so that e runs before the return", and I want that fixed as well so no stale single-letter name is left. I will also search the whole project for any remaining ".d(" or ".e(" calls on BlockTracer2, so that no file is left half-renamed and fails to compile.

Behaviour must not change. A test should check that calling bind with a view missing a required child still throws NullPointerException with the same message, and that enter and exit are each recorded once with 209467. The same goes for a successful bind, and for inflate with and without attachToParent, where the root is added to parent only in the true case. A simple check that every enter id has a matching exit id in each method would also catch future mismatches.